A saved search whose link points at the boys' shoe category opens the baby section instead of the boys' section. Saved boys' searches should restore the boys' gender filter, so shoppers land on the products they actually saved.

When SavedSearchBean parses a link, it checks the category part for gender suffixes. In the branch that matches "-boys", it sets parentsText to "-boys" but assigns Gender.BABY to filterBean.gender. That is probably a copy-paste slip from a neighbouring branch. The fix is to assign Gender.BOY in that branch. I should not reorder the when checks or rework the suffix matching. parentsText is already correct, and only the gender is wrong. I still need to check that the branch order does not let a broader suffix match a boys' link first.

For a test, the existing saved-search flow in ShopJobsTest is a good home. After the delete scenario, I build a SavedSearchBean, set its link to a shoes-boys category URL, and assert that getFilter().gender equals Gender.BOY. That pins down the mapping directly without any UI interaction.